The /verse command does no permission checks on its subcommands, so any player can create, manage, load, unload or send worlds. Only join should stay open to everyone. Each other subcommand should be refused with "§cYou do not have permission to do this." unless the sender holds its node. The send subcommand has no node yet, so it needs one admins can grant (universim.verse.send). Also, while a verse menu is open, shift-clicking an item in the player's own inventory moves it into the menu. That item should stay where it is.

In VerseCommand, each of send, add, manage, load and unload starts by checking how many arguments there are, then acts. Nothing asks whether the sender may do it. Universim already defines nodes for add, load, unload and manage, but no node for send. I'll add a send constant next to the others. Each of those five cases will then begin with a hasPermission check that sends the same red refusal and returns before any argument handling. That way an unauthorised player never sees usage hints, and no GUI opens. Join stays unguarded. The plugin descriptor probably needs the new node declared too, and I still need to look at that.

In VerseGuiListener, the handler reads the holder of the clicked inventory and returns early when it is null. After that it presumably only reacts to verse holders. A shift-click in the player's own inventory lands on the player's inventory, so the menu logic lets it through, and vanilla then moves the stack into the top inventory. I'll cancel any shift-click whenever the top inventory, from event.getInventory(), belongs to a VerseHolder, and do it before the null return. Cancelling every click outside the menu would be simpler, but it would block harmless plain clicks in the player's own inventory, and those should still go through.

In the tests, the GUI case puts dirt in hotbar slot 0 and opens the add menu. It then checks that a plain click on raw slot 54, just below the menu, is not cancelled, that a shift-click there is cancelled, and that the dirt is still in slot 0. A permission test has an unprivileged player try every guarded subcommand. Each try must get the refusal, and the player's open view must still be the plain "Inventory". Granting only the unload node then has to let unload Mars actually unload the world. I'll also pin down that unloading the main world reports "§cThis world could not be unloaded." and leaves the verse list the same size. The unload path needs a look to confirm it behaves that way.